In the spoken exam, when the last page is a read-aloud question, the paper is handed in before the recording on that page is scored, so its result is missing from the exam history. Stopping a recording on other pages can also advance the page twice. Related bookkeeping is fragile too: matching question or record ids can confuse one id with a longer id that contains it, and remote audio loads awkwardly. The last answer should be scored before submission, each page should advance once, and audio that fails to load should not stall the exam.

When a recording stops, the record button handler posts recordRun and, unless this is the last page, calls moveToNextPage right away. recordRun then starts the evaluation for runType 3, 4 or 5 through startSentent, startContent or the word evaluator, and calls moveToNextPage itself. On a middle page that is two advances for one recording. Because recordRun runs later from the handler, it probably reads viewPagetions after the first advance, so it may evaluate against the next question's text. On the last page, recordRun's moveToNextPage reaches hisSaveAndErro at once, and the evaluation callback arrives after the score has been posted. That is why the last passage has no score.

I will make recordRun the only place that advances after a recording and remove the early call from the button handler. In recordRun, if the current item is the last fragment and runType is 3, 4 or 5, I will set a submitAfterEvaluation flag and not advance. Every onResult and every error callback of the three evaluators then calls submitIfPending. That method clears the flag and calls hisSaveAndErro with resultModels and speedOfProgressModels. The error paths must call it as well, or a failed evaluation would leave the exam never submitted. I prefer the flag over waiting or polling, because the evaluator already calls back and the flag makes sure only one submission happens.

The paper can now be handed in from more than one path: the submit button, moveToNextPage on the last page, and now the evaluation callback. hisSaveAndErro adds into the fields sigleSuScore, gramSuScore, clozeSuScore, readOnSuScore and readTwoSuScore. Those are probably never reset anywhere else, so a second run would double the totals. I will reset them to zero when the isCommit branch starts.

The id checks are plain substring tests. hisrecrod.contains(recodeId) and jsonArray.contains(questionId) treat id "1" as already present when "11" is stored, so a record would be dropped or an entry not added. Both lists are joined with commas, so I will wrap the haystack and the needle in commas and match whole ids only. The resultModels check in setAddList gets the same fix.

Audio loading runs on a new Thread that calls pauseMediaPlay, reset, setDataSource and a blocking prepare. That touches the player from outside the main thread and needs the thread field. I will call prepareAsync on the main thread instead, so onPrepared starts playback. Without an OnErrorListener, a load error probably ends up in onCompletion, which moves the page on. If setDataSource throws at once, I will show a toast and call moveToNextPage so the exam does not stall. threadStop still guards this path after onDestroy, and I will update its comment. In onKeyDown, the handled back key falls through to super.onKeyDown, which probably finishes the activity even when a dialog was meant to ask first. Returning true after handling it fixes that.

A test should run a spoken exam whose last page is the passage (hq6) and check that the stored examHistory score for hq6 parses as JSON with recordAudio, which proves the evaluation finished before submission. The existing checks that every sentence has recordAudio should still pass, which shows that each earlier page advanced only once and was scored against the right question.